The quiz writing history sync code calls several helpers with argument labels that don't match the current parameter names. This includes the rescue scan, the send and fetch relays, the sync-log and version updates, subscription generation, and the fetch result type. A label that doesn't name a real parameter is a compile error, so this file blocks the build. The preference sync code has the same problem. I want these call sites to compile against the present signatures, with every value still reaching the same parameter. Sync behaviour should not change at all.

Each of these helpers is currently called with named arguments. createQuizWritingHistoryDmlLogsAsRescue calls getHistoryIdsToRescueSync with getDmlType and retryCountMax, and createSyncLog with id, objectId and dmlType. The create, update and delete paths call WHAppSyncSendRelay.create with apiProcessType, apiMutationType, objectId and createInput. The completion handlers call updateSyncVersion and deletePhysically by label. The fetch path builds WHAppSyncFetchRelay.Input and calls WHAppSyncFetchRelay.create with items, shortId and currentTimestamp. Subscription generation, getRelayIds and updateForImportedInBulk are labelled the same way. The fetch result is built as FetchObjectsUpdatedResult(success, error).

The labels don't agree with the declarations. The preference code makes this plain. It labels WHAppSyncSendRelay.create with processType, type, id and jsonConvertible, while this file uses entirely different names for the same function. At most one of those label sets can match, and probably neither does. In Kotlin a wrong label is a compile error, not a warning, so every such call has to be corrected.

I have two options: rename each label to the declared name, or drop the labels and pass the values by position. For the relay, sync-log, version and subscription helpers I'll drop them. Their arguments are mostly enums, ids and inputs whose meaning is clear from the value, and positional calls can't fall out of step again if a parameter is renamed later. FetchObjectsUpdatedResult is different. Its arguments are bare literals like false and null, and labels are what make those readable. So there I keep success as it is and change error to errorType, which I take to be its current name.

Positional passing is only correct if my order matches each declaration. I need to check every one by hand, because several take neighbouring values of the same type and the compiler won't catch a swap. These are the risky pairs:
- createSyncLog takes shortId and then the object id, both strings. shortId is null for a single id and one shared UUID otherwise, and swapping them would write logs against the wrong key.
- updateSyncVersion takes info.id, the version and info.updateDate.
- WHAppSyncFetchRelay.create takes inputs, commitUid and changedAt. The existing comment says every page must store the original lower bound, changedAt, as the current timestamp.
- getRelayIds takes the object type first and the parent id second.
- The send relay create takes four arguments. I must confirm no optional parameter sits between them; the preference batch path passes a fifth, date, as providedDate.

The rest of the file's logic stays as it is. The rescue loop still stops at the first empty type, and it still passes true to updateRetryDmlFlag (an existing positional call) for each id. The fetch guard still clears isFetchingQuizWritingHistories on every exit. The import path still marks the parent relay and all answer relays as imported in one bulk call. The preference file needs the same label cleanup so the module as a whole builds. Anything else that constructs FetchObjectsUpdatedResult with the old error label probably needs the rename too, and I should search for it.

The first check is a clean compile. Beyond that, tests should pin the argument mapping:
- Rescue for several ids writes logs that share one non-null batch id and carry distinct object ids.
- A single id gets a null batch id.
- A failed fetch returns a result whose errorType is the error received.
- A stored fetch relay keeps changedAt as its timestamp across pages.
- A completed upsert stores the response version against the right object id.